The click listeners for the sticker list and the save button copy fields into locals and run null checks under labels like "$onSelect" and "this$0". This makes them hard to read. Simplify them so they read as ordinary hand-written Java, with unchanged behavior.

Right now ItemSelectClickListener.onClick copies this.onSelect and this.item into locals. It runs Intrinsics.checkNotNullParameter on each under labels like "$onSelect" and "$item", then calls onSelect.invoke(item.sticker). ItemUnselectClickListener does the same thing. Those checks don't guard anything useful here. If a field were null, the invoke or the item.sticker access would throw anyway. So I'm dropping the locals and the checks, calling the fields directly, and removing the now-unused Intrinsics import. The result is identical, except that a null now fails with a plain NullPointerException instead of the checked-parameter exception.

I'm doing the same cleanup in CreatePackClickListener. That means a typed List<Long> for the uids, a typed loop over StickerEntity, and no raw casts or unused dummy read of DEFAULT_INDEX. Once nothing outside the activity reads DEFAULT_INDEX, it can become private. In onBindViewHolder, the select and unselect aliases can go. A test should check that a click passes item.sticker to the right callback, and that saving with nothing selected still shows the empty-pack toast.